Tests that need Android to report an app able to handle an intent each hand-build a ResolveInfo and register it with the shadow package manager. This boilerplate is duplicated between the invite and add-contact tests. Each test should instead declare "an app handles this intent" in a single line.

Right now InviteContactTest and AddContactTest each construct a ResolveInfo, attach an ActivityInfo with a package name and activity name, and call addResolveInfoForIntent on shadowOf the activity's package manager. The invite test fakes the system chooser ("android" / ChooserActivity) and the add-contact test fakes the contacts editor. Neither test appears to depend on those specific names. What matters is that Robolectric resolves the intent to some activity, so presumably the code under test finds a handler and starts it rather than bailing out.

I'll put a static helper, installAppFor(Intent), in the AddressBook test helper beside register and openContacts. It will use one generic package and activity name and register against the application's package manager instead of the activity's. These should be the same shadow in Robolectric, but I'll check that both tests still pass. Then I'll drop the ActivityInfo and ResolveInfo imports from both tests, and check whether shadowOf is still used there.